When callers pass AdapterX a read-only list such as listOf(...), or a fixed-size one such as Arrays.asList, the adapter takes it as its own datas. Adding or removing rows through the adapter then throws at runtime. Any list the adapter cannot safely grow or shrink should be copied instead.

Today the constructor keeps the caller's list whenever the cast `datas as? MutableList<DATA>` succeeds, and copies it into a new ArrayList only otherwise. On the JVM that cast checks against java.util.List. Kotlin's read-only lists, Collections.unmodifiableList wrappers and Arrays.asList results all pass it, so the adapter ends up holding a list whose add or remove throws UnsupportedOperationException. There is no reliable runtime check that a List really supports mutation. So I narrow the cast to ArrayList, which always does, and copy everything else. An ArrayList passed in is still shared, as before. Other mutable kinds, such as a LinkedList, now get copied, so caller changes to them no longer show up in the adapter. I'm updating the class comment to say so.

A test should pin down three things. Passing listOf(...) or Arrays.asList(...) yields a datas that accepts add and remove. Passing an ArrayList keeps the same instance. Passing null still gives an empty list.